On the store detail screen, the load-more footer keeps spinning after a page request returns, even on a server error. Also, switching to a tab whose response has no commodity list leaves the previous tab's items showing, with a "no more data" toast. Each request should end the loading state, and an empty tab should look empty.

Right now the task's onPostExecute dismisses progressDialog but never tells mAdapterView that loading has finished. After a load-more the footer stays in its loading state on every path, including a null responseEntity. I want to call on_load_more_complete right after the dialog is dismissed and before parsing, so that the success, server-error and stat branches all stop the spinner. The related list activity does the same thing at the top of its onPostExecute.

The second problem is the null list. When getCommodityList returns null, the code treats it as "no more data", whether the request was a load-more or a fresh load after switching tabs. On a tab switch that is wrong. The old tab's commodities stay on screen, and the toast makes no sense. When isLoadMore is false, I'll swap in an empty ArrayList. That sends the request through the usual path for creating or refreshing the adapter, which should show an empty tab, though I still need to check that the non-load-more branch replaces the data rather than appending to it. A null list during load-more keeps the toast. Tests should cover three cases: the footer stops after an error response, a tab switch with no list clears the items and shows no toast, and a load-more with no list still shows the toast.